Opening a cloud account such as Dropbox from the storage drawer should show that account's top folder in the file list. Today the service's folder listing cannot be turned into usable entries: remote files carry no folder flag, size or modification time. The paths sent to the service are also local-style ones, not the cloud's own paths. As a result, browsing cloud storage does not work.

RemoteVFile today only holds a path, storage name, type, address and file ID. It inherits isDirectory, length and lastModified from VFile, which probably looks at the local filesystem and so reports nothing useful for a cloud entry. When the service's folder-list pages come back, I need to build entries that remember what the cloud said. So I'm adding a constructor that takes directory, size and modified, and overriding the three accessors to return them. The storage's top folder is built with the three-argument constructor and so has no folder flag, so isDirectory also returns true when the cloud path is "/".

The path convention stays "/" + storageName + cloud path. getCloudPath strips that prefix, clamping with Math.min so the bare "/" + storageName root yields "" and becomes "/". FileManagerProvider's toFileObj should then send getCloudPath instead of the absolute path. The reply handler compares that same path to decide whether a page still belongs to the folder being shown. A test should open the Dropbox account, serve a listing from a stub API server, and check that the entries show the right folder flag and size.